When I remove a friend through the friend settings screen (解除关系, then confirm), the server drops the friendship on both sides and the settings and detail screens close. But the 全部 friends list on the main screen's info tab still shows him until something else happens to reload it. It should update right away so the removed friend disappears. If he was the only friend, the list should hide, just as it does for an account with no friends. The friend-settings test should also cover this by going through the real screens rather than calling the removal directly.

Today ChannelAllFriendFragment loads its friends through requestFriends. Going by the branch just above the end of the class, it reloads when certain events arrive, but nothing reloads it after a friend is removed from ChannelCustomerDetailSettingActivity. The settings screen finishes and hands a result back to ChannelDetailsNewActivity, which closes too. That result chain runs between activities the fragment never sees, so the fragment keeps the list it loaded before. The existing test hides this. It builds the detail activity from a hand-made Intent and calls a.deleteFriend() directly, so the main activity and its friend list never take part.

The fragment already listens on the event bus, so I want it to react to an event instead of being poked by the activities. I am adding an onEventMainThread(WorkeBean) subscriber that calls requestFriends when the type equals "jiachuguanxi_shujushuaxin". It checks for a null type first, because WorkeBean seems to carry other kinds of messages too. The removal flow probably already posts that type once the server confirms, but I still need to check where it is posted. If nothing posts it, the poster has to be added in the settings activity's success path. I could refresh in onResume instead, but that would also reload on every return to the tab and would not tie the reload to a successful removal.

For the empty case, I am relying on requestFriends already hiding the list view when the result has no friends. I should confirm that, because the test depends on it.

The test should go through the real UI from start to finish. It opens main(), clicks rb_home_info, and waits for ChannelAllFriendFragment. Next it waits until the adapter on activity_select_share_listview reports a count of 2, the friend row plus the count entry. Then it clicks row 0 and builds the detail activity from the next started activity. For the removal it clicks shanchuhaoyou and then the dialog's ok_Btn, instead of calling deleteFriend. The existing checks stay: the settings activity finishes, the detail activity finishes, and both friend records are gone. Finally it waits for the list to stop being shown.